Several static fields on GameDataLoader have names that misstate what they hold. Three examples: the pair read at the head of each stage file is called stageX/stageY, yet UnitSprite uses it as the lower and upper bound for enemy levels. The value restored after startX/startY is passed to the hero as a direction. The byte after the world name is handed to BgmPlayer.play. Readers of the loading and enemy-spawn code get misled. The fields should have names that say what they mean, and behaviour should stay exactly the same.

Right now GameDataLoader reads two shorts from "/d/s" + currentStage + ".hy" into stageX and stageY. The only place I know they are used is UnitSprite. There, an enemy level of -1 follows GameState.level, capped at stageY when above it and raised to stageX when below it. That makes them a minimum and maximum level, not coordinates. In the same way, stageFlag is filled from the save data after startX/startY, and StageScriptRunner sets it on a stage jump. GameScene then passes it to hero.setDirection, so it is a starting direction. version is read right after the world name, and its only use is BgmPlayer.play, so it is a music id.

I'll rename them to minLevel, maxLevel, startDirection and musicId. I'm renaming rather than adding accessors or wrapping them in a small struct. They are plain public statics read from several classes, so a rename keeps every access site the same shape. The read order in the save and stage loaders must not move at all. The save-data comment ties the order to writeSaveData, so I'll only change the name in that comment. The s94 comment also calls its leading shorts positions, so it should say level shorts. In GameScene I'll also rename the uiController field to dataLoader while I'm there, since it holds the GameDataLoader instance.

Every reference has to be updated: UnitSprite's clamp, GameScene's hero placement and BGM call, and StageScriptRunner's jump. Any other readers of these statics still need a search, because a missed one will fail to compile. The rename is mechanical, so behaviour should not change. A check worth keeping is that an enemy with level -1 still clamps to the stage file's first and second shorts. A saved game should also restore the hero's facing, and each world should still start its own music.